The Wi-Fi configuration screens still use the old core `ScannedWifiInfo` model. That model is now provided by the renvevik configure module, with clearer accessor names for "open network" and "5 GHz band". The device configuration view model, and the other screens and utilities that read scanned Wi-Fi entries, should use that model. The 5G warning and the open-network password handling must behave as they do today.

Today `ConfigureDeviceModel` imports `ScannedWifiInfo` from the old core netscene package. When the selected SSID matches the current one, it reads `isIfOpen()` to decide the network is open and needs no password. For the 5G warning it asks `configModelManager.is5GWifi2(ssid)` or `WifiUtil.is5GSsid(ssid)`, then sets the warning text and makes it visible. The model now lives in the renvevik configure package and exposes `isOpen()` and `is5GHz()`. So the import switches, and the open-network read becomes `isOpen()`. The setters in `WifiUtil` and the band checks in `ConfigModelManager`, `WifiUtil` and the activities move the same way.

Because every consumer must switch at once, I update all the importing files together rather than keep a shim in the old package. A broad rename of `is5GWifi` is risky. It can also match the manager's own `is5GWifi2`, the view model's `is5GWifiFrequency2`, and `WifiUtil.is5GWifi`, which are not accessors on the model. Every such call site probably needs a look afterwards to confirm it still names a method that exists and compiles. Tests should confirm two things: a 5 GHz SSID still shows the not-supported warning, and an open current SSID still leaves the password unrequired.